In the upsell booking flow, the current booking is created with the experience id stored where the voucher id belongs. The booking ends up tied to the wrong voucher, and its experience is lost. The booking should carry the box's real voucher and also record which experience is being booked.

Right now `AvailabilityMapper.createCurrentBooking` takes a `voucherId` parameter and copies it straight into `CurrentActivityBooking.voucherId`. The caller in `ActivityBookingTransformer` passes the experience id into that slot, and its comment even says so. Any later code that reads the booking's `voucherId` therefore gets an experience id rather than the id of the box it belongs to.

I'm renaming the parameter to `experienceId` and storing it in the booking's `experienceId` field. `voucherId` will be taken from `box.voucherId`, because the box is already passed in and is the reliable source. That is better than adding a separate voucher parameter that callers could mix up again. The caller comment gets reworded to match. Other call sites of `createCurrentBooking` probably need a look to confirm they also pass an experience id and not a voucher id. A test should check that the resulting booking has the box's `voucherId` and the given `experienceId`, including when `experienceId` is null.